In the search screen, a result for a program or channel search can come back after the screen has been torn down, and it then crashes. A late result should be ignored quietly instead, so that backing out of a search mid-request never crashes the app.

The search handler in SearchActivity gets two kinds of messages. For a program search it clears searchProgramTask and then works with noResultText, listView and probably programAdapter. For a channel search it clears searchTask, casts msg.obj to a List of Channel, and probably fills channelAdapter. When the activity is destroyed while a search is still running, the message still arrives. The adapters are probably set to null during teardown, so the handler dereferences null and crashes.

The smallest fix is a guard in each branch. It goes after the task reference is cleared, so that state is still reset, and before any view or adapter is touched: if the matching adapter is null, return. Using the adapter as the sign of teardown avoids adding a new flag. I still need to check that onDestroy really nulls both adapters, because otherwise the guard never triggers. A test should send each message type after destroy and expect no crash and no visible change, and should also confirm that normal results, including empty ones, still show as before.